The sort-handling code in PagedReportEngine uses names that say nothing about what they hold: the column/direction pair is called oo2, and its iterator is justSortedAscOrDesc1. This makes the order-by logic hard to read and maintain. I want the names to describe their contents, with sorting behaviour left exactly as it is.

In the sort code, each matched column is wrapped in a two-element Object array. Slot 0 holds the ReportColumn and slot 1 holds the direction string. The array goes into justSortedAscOrDesc. Later the code walks that list with an iterator named justSortedAscOrDesc1. For the entry whose columnName matches colKey (both trimmed), it passes rc.sortColumnName, the direction, rc.colType and rc.caseSensitive to searchEngine.addOrderByColumn. The name oo2 hides what the array holds. The iterator's name differs from the list's name by only a trailing 1, which is easy to misread. I'll rename the array to columnAndDirection and the iterator to justSortedIterator.

I'm keeping the Object[] pair rather than adding a small holder class. A new type would change the list's contents and every place that casts them, and that is more than a naming cleanup. The renames are local to their blocks, so nothing outside this method needs to change. Other files are getting similar renames, such as lozNebun and pj in XlsDrawer, but those are separate. No behaviour changes: maxOrderByReached still increments the same way, and the same arguments reach addOrderByColumn. An existing test of multi-column ordering should pass unchanged. If one doesn't exist, it's worth adding one that checks the column order and directions passed for two matched columns.